The price chart view ignores some of its XML attributes. Setting the trend flag to hidden still shows the trend text and arrow icon. A custom chart line height has no effect because the chart is always drawn at a fixed height. When an analysis sentence is shown, the price tag area next to it can stay hidden. The percentage highlight in that sentence is also unreliable: it can colour text that is not a number and miss plain whole-number percentages like "5%". The attributes should be honoured, and only real percentages should be coloured, without changing how the default layout looks.

`initAttrs` already reads `chart_trend_flag_show` into `showTrendFlag` and `chart_lineHeight` into `lineChartHeight`. The view-building code doesn't use either one. The trend `TextView` and `ImageView` are added and stored in `mTVTrend` and `mIVTrend` with their default visibility. The `DetailLineChartViewNew` gets a hard-coded height of `qb_px_156`. So any layout that sets these attributes gets the same result as one that doesn't.

The simplest fix is to apply the values where the views are built. I'll set `mTVTrend` and `mIVTrend` to `VISIBLE` or `GONE` based on `showTrendFlag`, and pass `lineChartHeight` into the chart's `ConstraintLayout.LayoutParams`. `GONE` fits better than `INVISIBLE` here, since a hidden flag shouldn't keep its space in the row. This only works if `initAttrs` runs before the views are created. I still need to confirm that call order in the constructor, or the fields will hold their Java defaults (false and 0).

There's a catch with the height. The fallback in `initAttrs` is `qb_px_162`, but the chart has actually been drawn at `qb_px_156`. If I wire `lineChartHeight` in as it stands, every layout that leaves the attribute unset would grow by a few pixels. To keep the current look, I'll change the fallback to `qb_px_156`. Then only layouts that set `chart_lineHeight` see a difference.

In `setAnalysis`, a non-empty analysis makes `mAnalysisLayout` visible but leaves `priceTagLayout` alone. That layout is probably hidden on some other path, so the tag area can stay invisible even while the analysis shows. I'll make `priceTagLayout` visible in the same branch. I'm not changing what the empty branch or the `hasTag` parameter do.

The regex is the subtler bug. The first alternative, `[1-9]\d*.\d*`, uses an unescaped dot, which must match exactly one character of any kind. A single-digit value like "5%" fails, because the dot eats the "%" and nothing is left to match the literal "%". Meanwhile something like "1年5%" matches, and the whole span gets coloured. The second alternative, `0.\d*[1-9]\d*`, has the same looseness. The fix is to escape the dot and make it optional in the first alternative, `[1-9]\d*\.?\d*`, which accepts integers and decimals, and to escape it in the second, `0\.\d*[1-9]\d*`, which still requires a non-zero digit after "0.". "0%" stays unmatched, as before. Only the first match is coloured, and that doesn't change. The comment above the pattern describes the old any-character behaviour, so I'll rewrite it.

Tests should check that a hidden trend flag gives `GONE` for both trend views, and that the chart height equals a custom `chart_lineHeight` when set and `qb_px_156` when not. They should check that `priceTagLayout` becomes visible with a non-empty analysis. For the pattern, "5%", "12%", "12.5%" and "0.5%" should be coloured exactly, "0%" should stay uncoloured, and text like "1年5%" should colour only "5%".